The order detail test waits real wall-clock time before each popup entry click. It does this so the app's half-second repeat-tap guard won't drop the click. The wait makes the test slow and depends on timing. Each click should count as a fresh tap without any sleeping.

Right now OrderDetailActivityTest calls Screens.pause() before each performItemClick on the call popup's entries. Screens.pause sleeps 510 ms, so the app's ClickHelperUtils is past its half-second window and accepts the click. Each popup entry therefore costs half a second of real time. The test is also only reliable if the sleep really exceeds the guard's window. The guard keys off a static lastClickTime. Resetting that field to 0 makes the next tap look fresh with no waiting, and MainScreen.open already does the same reset.

I'm replacing pause in Screens with forgetTap, which sets the static through ReflectionHelpers. Every caller has to move to the new name, and in this file that means the three calls before clicking entries 0, 1 and 6. Booked gets its own copy of the reset as well. The assertions stay as they are: seven entries, the message prefix with today's date, the MessageEditActivity extras, and ACTION_DIAL. That way the test still pins down that each click actually took effect, which is exactly what a dropped tap would break.